The Compose UI classes call an unclear helper, J1.k_2, for the equality test that guards writing the composite hash and for non-null parameter checks. This hides what the calls do and makes the code hard to read and review. Those call sites should use the standard Kotlin intrinsics directly so the intent is obvious, with the behaviour unchanged.

In this file's layout code, the column and row blocks each run the same guard. When composer.O is true, or when composer.Q() does not match the boxed hash from Integer.valueOf(columnHash) or Integer.valueOf(rowHash), the code calls A.k_2.q to store the hash under setHash. The comparison goes through J1.k_2.a. Judging by how it is used, that is probably a null-tolerant equals, but the name says nothing. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That keeps the null-safe, equals-based comparison, and a reader can see what it is at a glance. I am not writing a new local helper, because every call site across the project would then need to know about it.

The same swap applies to the sibling composables: ToneItemContent, ToneItemContent2, NumberText, PrayerStatusRow and BrivirenCustomizeSection. In BrivirenCustomizeSection, J1.k_2.e also becomes Intrinsics.checkNotNullParameter, and the "$this$CustomizeBlock" message stays the same. Before dropping J1.k_2, I still need to check whether anything else depends on it. A test should confirm that the hash is written on first composition and again when the stored value differs. It should also confirm that nothing is written when the stored value already equals the boxed hash.